The main screen has methods meant to react to app-wide events, but it never receives any of them, so those reactions never happen. Separately, when the user has already granted fine location permission, opening the main screen does not start the location-driven work that should follow. Users who allowed location earlier get no location-based behaviour until something else triggers it. The main screen should receive its events while it exists, and it should carry on with location handling straight away whenever permission is already in place.

MainActivity already imports Subscribe and ThreadMode, so it has handlers written for the greenrobot EventBus. Nothing in its lifecycle registers it with the bus, though, so those handlers are dead code. The class also has a proceed() step that probably starts the location listening and reminder logic. onCreate fetches the reminder title and message and then stops; it does not check whether location permission is already granted. As a result, proceed() probably only runs through some later path, such as a permission result, and a user who granted access earlier never reaches it.

I will register with EventBus.getDefault() near the top of onCreate and unregister in onDestroy, next to where mainActivityInstance is cleared. The registration has to come before the early return for the "SETTINGS" FIRST_FRAGMENT case. Otherwise that path creates an activity that was never registered, and the unregister in onDestroy would no longer match a registration. Pairing onCreate with onDestroy, rather than onStart with onStop, keeps the subscriber alive while the activity exists, which seems intended given the static instance reference. At the end of the normal onCreate path I will check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and call proceed() only when it is PERMISSION_GRANTED. The settings path returns early and still skips this.

A Robolectric test should launch from the splash screen with location permission granted and confirm the location work begins. It should also check that creating and then destroying the activity leaves no registration behind. The test harness starts its stub server on the port parsed from api_base_url rather than a hardcoded number.